When a signed-in user's account is no longer recognised by the server, some screens do nothing. The ticket upload dialog, the free course page and the all-files list ignore the unauthorized response. The user should instead be signed out and sent back to the splash screen. Otherwise they are left stranded on a screen whose requests quietly keep failing.

The unauthorized callback `SetLogOut` is empty in `Dialog_Upload_Tiket`, `Act_MoreFreeCourse` and `Act_AllFiles`. When the presenter reports that the session is invalid, nothing happens: the stored login stays, and the user remains on a dead screen. I'll make each of these do what a sign-out should: call `logoutUser()` on the shared preference, start `Splash` with flags that clear the task, and finish the current activity. Clearing the task matters because a plain start would leave the stale screens on the back stack. Separately, in `Act_AllFiles` I'm setting `mHaveMoreDataToLoad = true` after a page loads, so that later pages actually get fetched.

The ticket test should cover the upload path end to end. After a successful send, I remove the user from the server's `usersByMobile` and pick another file. The upload dialog opens, and it should start `Splash`. `ClsSharedPreference.isLoggedIn()` should then read false. That checks both halves: the redirect and the cleared login.